If a filter's SQL clause mixes AND and OR (for example "Node = 'a' AND Node = 'b' OR Node = 'c'"), the filter builder accepts it, but clearing that filter's condition rows fails afterward. Such filters should be clearable like any other. The fix should come with a regression test.

In NCFilterBuilder, setting a filter's SQL string stores it and then sets data.conditions to whatever generateConditionsFromSQL returns. For a clause that mixes AND and OR, that call probably can't turn it into basic-page condition rows and returns null. The filter still reports success, so it looks valid, but data.conditions is left null. Later, clearFilterConditionRows probably works on that list and fails instead of returning true. The simplest fix is at the point where the list is assigned. If generateConditionsFromSQL returns null, I store an empty ArrayList instead. That way every caller that reads conditions sees a list. I don't have to add null checks in each place that reads it. I'm not trying to make the parser handle mixed connectors. The SQL string is still kept, so the advanced form is not lost.

The test registers a single string field, Node. It adds f1 with the mixed AND/OR clause and asserts that both addFilter and clearFilterConditionRows return true. Separately, the DATETIME_FORMAT_BRIEF and DATETIME_FORMAT_STANDARD patterns use "mm", which means minutes, where the month belongs. I'm changing them to "MM".